In Statement, a private predicate is called isBuffered(), but its Javadoc says it is true only for the two scrollable result-set types. The three forward-only types, buffered or not, make it false. The name misleads anyone reading the cursor-open path or the metadata adjustment that adds an extra numeric column. The helper should be named for what it actually tests, with no change in behaviour.

Today the private isBuffered() in Statement returns true when resultSetType is none of TYPE_FORWARD_ONLY, TYPE_BUFFERED_FORWARD_ONLY or TYPE_HOLDABLE_BUFFERED_FORWARD_ONLY. The name is backwards for the two buffered forward-only types, which return false. The Javadoc already says it means "scrollable". Three places use it: two cursor-open calls pass it as an argument, and one check decides whether the result metadata gets the extra numeric column. That check's comment says "buffered query results". I'll rename the method to isScrollable() and change that comment to "scrollable". I'll leave the body alone, so every result-set type keeps its current value.

It's only a rename, so I won't add a scrollable flag or rework the type checks. The other files also rename misleading helpers: CallableStatement's isBuffered() becomes initParamTypes() and PreparedStatement's releaseStatementId() becomes checkParameters(). Those are separate private or protected methods, not overrides of this one. I still need to check for other callers of the Statement method. Existing tests should pass unchanged. One worth keeping would check that a scrollable type gets the extra column and the two buffered forward-only types don't.